The permission-detail code in the app detail screen and its row-click listener uses vague local names. A label/description pair is called `str`, an alert body is called `s`, and the delayed-message helpers take an int message code named `msg` or `message`, while `newMsg` names the actual Message. Readers have to work out what each one holds. The code should read clearly, with names that describe the data. The `sendDelayedMessage` helpers across the activities should name their parameter consistently. Behaviour must not change in any way.

Today `getPermissionInfo` asks `SystemUtils.getPermissionLabelAndDescription` for a two-element array. It stores the result in `str`. If the result is null, it falls back to the unknown label plus the raw permission name. If either half is null, it replaces both: with the push or map strings for "C2D_MESSAGE" or "MAPS_RECEIVE", otherwise with the unknown fallback. The name `str` hides that this is a label/description pair. The permission table loop has the same problem when it passes `str[0]` and `str[1]` to `addDescribedItem`. I'll call it `info`, which is the name `PermInfoListener` already uses for the same return value. In the listener the accumulated alert text is `s`. I'll call it `message`, since it goes into `UiHelper.showAlert` as the alert body.

For `sendDelayedMessage`, this class takes `msg` and builds `newMsg`. `AppListAct` and `AppGroupAct` name the int parameter `message`, which is misleading because it is really the `what` code. I'll rename the parameter to `what` in all three, so it matches `Message.what`. In this class I'll rename the local Message to `message`. That name is then free, because the int is no longer called `message`. I'm not touching the approach itself. Those other classes start a thread with a runnable, while this one posts with a 10 ms delay. Unifying them would change timing, and this task is only about names.

Edge cases are only about not changing logic by accident. The null-array branch and the null-half branch must keep their exact conditions and fallbacks. Discarding both halves when one is null is intentional, and a comment already documents it. The comment about row index equalling list position still holds, because the loop index is untouched. Every rename is local or a parameter name, so callers that pass ints positionally are not affected. I should still grep for any other use of the old names within these methods before finishing.

A test should pin down the fallback pairs from `getPermissionInfo`: a null lookup, a half-null lookup for a C2D_MESSAGE permission, one for a MAPS_RECEIVE permission, and one for some other permission. It should also check the alert text the listener builds for a row. Both outputs should be identical before and after the rename.